Composable call sites and restart holders refer to the UI Modifier by several different names: f1.Modifier, modifiers.Modifier, modifier.Modifier, billing.Modifier and app.uicore.Modifier. That makes types disagree across files and invites ClassCastException at the casts. Every reference should use the single androidx.compose.ui.Modifier type.

This class, d_2, is a restart holder. It keeps the arguments of a composable call: text, content color, size variant, modifier, an optional Integer, text color, the enabled flag, two td.a_2 callbacks and the changed int. Its modifier field and constructor parameter are typed as f1.Modifier. Elsewhere the same concept appears as modifiers.Modifier, modifier.Modifier, billing.Modifier and app.uicore.Modifier. One comment nearby already warns that a mismatched cast throws ClassCastException. The cause is one type known by many names, so the fix is to point every field, parameter, cast and import at androidx.compose.ui.Modifier.

I don't want aliases or adapter wrappers. They would keep the split alive and still need casts. Here I only retype field d and the matching constructor parameter. The assignments and the other fields stay as they are. The other restart holders and call sites that cast to one of the old names need the same retyping. Anything still constructing d_2 with an f1.Modifier probably needs a look. A test should recompose the component and confirm that the modifier passes through without a cast failure.